When the router setup wizard is left in the background during the AP relay "waiting for the router" step, and the system then reclaims it, the wait page keeps working after it is gone. Its pending scans, connect rounds, retries and result messages still run against a page that no longer exists. The app can crash, and a later wizard can find its retry count disturbed. Closing the wizard while the router comes up should end that wait cleanly, with nothing left behind to crash. A test should cover this case next to the normal relay flow.

ConfigRouterWaitFragment drives two phases on one counter. It first runs connect rounds to rejoin the router. It resets the counter once connecting succeeds, and then it counts search attempts. The connect round is a runnable posted to RouterWorkThread's handler. The fragment's own handler takes messages such as MSG_RETRY_SEARCH and the done and failed results. Nothing ties any of this to the fragment's lifecycle. If the activity is paused, stopped and destroyed mid-wait, the work thread keeps reposting connectRunnable, and the main handler keeps delivering messages. Those messages then touch a detached fragment and its activity. That is the likely source of the crash. retryCount is also declared static. A page that has gone can keep bumping or resetting the count that the next wizard relies on.

The fix belongs in the fragment. In onDestroy I clear everything it queued: handler.removeCallbacksAndMessages(null) for the main side, and removing connectRunnable from the work thread's handler. Removal alone has a race, though. A connect round may already be running on the work thread when the page goes. Such a round can repost itself or post a message after onDestroy has cleared the queues. So I also check isAdded() at the top of the runnable's run and of handleMessage, and return early if the page has gone. The removal stops work that is queued. The check stops work that was already in flight.

I also make retryCount an instance field. A static field cannot belong to one page, so a stale page and a fresh one would share it. Each page keeps its own count now. A page that has gone then leaves the next one alone. Other code may reach retryCount through the class rather than an instance. I still need to look for such uses and move them to the instance.

I could cancel the work in onPause or onStop instead. But the point of the wait is that it keeps going while the user is briefly away, for example in system Wi-Fi settings. Only destruction should end it, so onDestroy is the right hook.

For the test, the existing relay test does the whole setup inline: log in on the LAN, seed Device.ListAp.1 with "Upstream-Net", open the AP page, pick the network and type "up-pass-1". I split that into upstreamPicked(), which returns the ActivityController so a test can drive the lifecycle. I add join(), which clicks select_ssid_join on the latest dialog, and upstreamScanned(), which feeds the upstream ScanResult to the shadow WifiManager. The original test then reads the same way as before through these helpers.

The new test joins and waits for ConfigRouterWaitFragment. It makes the upstream visible so the search would succeed, then calls pause().stop().destroy(). Next it lets waitFor spin until a deadline 20 seconds after that point has passed. That is long enough for the closed page's connect and search to have finished had they kept going. The test passes when nothing throws during that window. It pins down that no late runnable or message reaches a dead fragment.